When I open a promo's order screen and close it with its X button, I land back on the promo, but the bottom navigation bar is gone. The app bar's back icon brings the bar back, so the two ways out disagree. If I close the order screen quickly, before the coupon and menu data arrive, those late answers still try to touch a screen that has been left. A failed request just leaves the screen empty for good. Closing with the X should restore the bar, late answers should be harmless, and failed loads should try again. Reopening the order should then show its articles normally.

Right now the click listener on firstIconCupons pops the back stack and then sets the bottom_navigation view to GONE. The comment above it says this is intentional and the opposite of the app bar icon, which shows the bar. From the user's side that is just inconsistent: they return to the promo screen with no bottom bar. I want the X to behave like the app bar icon, so after popping I make the bar VISIBLE and change the comment to say the two now agree.

The two Retrofit callbacks, in getEcommerceCoupon and getLocalItems, assume the fragment is still attached. onResponse looks things up through the captured view and updates fragment state, such as menuTypes and the promo loading indicator. If the user closes the screen before the answer comes back, that work runs against a detached fragment, and it can probably crash or corrupt state. The smallest guard is to return early from onResponse when isAdded() is false. I could cancel the Call in onDestroyView, but the calls are local to each method and nothing keeps a handle on them, so checking isAdded() is the least invasive fix.

Both onFailure methods are empty today, so one network hiccup leaves the order screen blank. I post a retry five seconds later with a Handler, and only re-invoke getEcommerceCoupon or getLocalItems if the fragment is still added. That way a retry never starts for a screen the user has already left. One edge case: the retry is unbounded, so a permanently failing endpoint retries every five seconds for as long as the screen is open. That is acceptable while the user is looking at it. The Handler needs an import if it isn't already there, which still needs a look.

The test should open a promo and register fragment lifecycle callbacks that click the X as soon as the details view is created, so the network answers arrive after the fragment is gone. It should then assert that the current fragment is ExchangeCuponsFragment and that bottom_navigation is VISIBLE. Finally it should tap order again and wait for the two burgers in recyclerViewExpandableCupons, which shows the late callbacks didn't break the next visit.